On the comments screen, a comment from a user with no name and no picture should show "Anonymous" with the initial "A" in the avatar circle. Today such comments are probably not handled reliably. A second problem: rows for comment types the list does not display, such as a poll, are hidden, and when the list reuses one of those rows for an ordinary comment, the row can stay hidden. A comment a user has just sent could then be invisible. Every displayable comment should always appear with its own content.

The comments adapter probably takes the display name and initial from the commenter's first name and picture, with no fallback when both are missing. It probably also hides a row whose type it doesn't know by setting the item view to GONE, and never sets it back to VISIBLE when that holder is bound again. RecyclerView recycles holders, so a holder used for a "poll" row can be handed to a text comment and keep the state from its last bind. I'll make each bind set every piece of row state itself: visibility, name and initial. I won't add a separate view type for hidden rows. That would be more code, and it would leave the root cause in place, which is a bind that depends on the holder's earlier state. The same pattern probably shows up in the reply, passbook and live-comment adapters, so those need the same look.

For the test, I need to put comments straight into the backend state. A small static helper that builds a `BackendState.Comment` with content, parent, user, text, type and a fresh timestamp keeps this short. The reply tests can reuse it too.

The test seeds a user that has only an id, plus a "poll" comment and a text comment on "s2". It checks that the poll row is GONE and that the nameless comment reads "Anonymous" with the initial "A". Then it sends "What a day" through the input box and waits for three items. The new comment lands at position 0, so it probably reuses the holder that was hidden before. The test asserts that the row shows that text and is VISIBLE, which pins down the reset on rebind.